The reservation editing screen calls the person attached to a booking a "customer" throughout: the stored id, the picker callback, the display routine and the "original" copy used to detect changes. But that person is looked up through the employee query, so the names and comments mislead anyone reading or changing this screen. Two alarm-option comments also still talk about adults and children, which no longer matches what those options do. I want the code to say "employee" wherever it means the employee and the alarm comments to name the plain and SMS alarms, with no change in behaviour or in stored data.

Today the activity keeps a static mainCustomerId, a Handler.Callback named customerCallback, a showCustomer method and an originalCustomerId snapshot. showCustomer fills its data from AbsenceQuery.getEmployee, and the contact-name placeholder in the formatted appointment text comes from AbsenceQuery.getField with the same id. So the record is an employee, and only the names say otherwise. Nothing about the logic is wrong. The problem is that every comment and identifier describes a different concept from the data it holds, and that invites mistakes the next time someone edits the save gates or the reminder logic.

My plan is a consistent rename inside this one class: mainCustomerId becomes employeeId, customerCallback becomes employeeCallback, showCustomer becomes showEmployee, and originalCustomerId becomes originalEmployeeId. The local customerData inside the display method becomes employeeData. The Javadoc and inline comments follow along: the gate order in onSaveClicked, the updateSaveButton description, the note that showEmployee resets the id to -1 when the record is gone, and the reminder comment about a changed person. I also relabel the two alarm callback banners as the plain alarm option and the SMS alarm option, since those callbacks are alarmCallback and smsAlarmCallback.

Some things I deliberately keep as they are. The database column key dex_customer_id, the resource R.string.CustomerFirm and ContactPicker are outside this class or part of the persisted schema. Renaming them would touch storage or other callers, and existing rows must keep loading. The load path still reads dex_customer_id into the renamed field, and save still writes the field back under that key, so stored data keeps its meaning. pendingCustomerId, customerIds and dex_tag_customers also keep their names. I'm not certain whether they refer to the same person or to tagged customers, so they need a separate look before I touch them. Mixing that into this rename would risk changing meaning.

Edge cases all come from the sentinel -1. The field is static, so the reset routine has to set the renamed field back to -1 just as it did before. Otherwise a later new reservation would inherit the previous id. The load path only fills the field when it is -1, and it takes the original snapshot only when that is null. The reminder branches compare originalEmployeeId.longValue() with employeeId exactly as before. Every one of these sites has to be renamed together, or the class won't compile. That is the main safeguard against missing one.

Since the field is private to this class and the method and callback are private or package-internal members, no other file should need changes. Still, I want to search the project for references to the old names before I finish. The DateTimePicker and checkConflict calls just receive the value positionally, so their signatures stay untouched.

A test should show that behaviour is identical. With no employee chosen, pressing save opens the picker and returns without saving. Choosing an employee shows the last name, or company plus first name when the last name is empty. An id with no record resets the selection to -1. updateSaveButton passes the chosen id into the conflict check. Editing a saved booking and switching employees fires the single-reminder pair, unless the timed reminder fires or the row is flagged dirty. The saved row keeps the id under dex_customer_id.